In settings, tapping the App lock row does nothing yet. It should open the PIN dialog when no PIN is set, and lock the app at once when one is. Without this, the row cannot turn the lock on or bring up the lock screen.

UiActionTask picks its body by kind, and kind 19, the App lock row's tap, has no body. I add it next to kind 20. The four slots carry the scope, a MutableState holding the PIN string, the MutableState that shows the input dialog, and the ChatSyncManager. The slot names are unclear, so I rely on the casts and not the names. I keep it in step with DispatchTask3 kind 27, the switch, which sets its dialog flag on true and launches work on false. The row branches on the PIN value. If it is null, only the dialog flag goes true. Otherwise it launches SaveCoroutine kind 7 on the scope, which brings the lock screen up now. Nothing else happens in that branch.

The check is strictly null. An empty string counts as a set PIN and probably never occurs, because the dialog only enables "Turn on" for 4 to 8 digits. A test should cover both paths. With a null PIN, the flag becomes TRUE and nothing is launched. With a PIN present, the coroutine is launched and the flag stays as it was.